Several obstacle patterns have copy-paste mistakes in their positions. In one coin pattern, the pairs at depths -10 and -14 both sit at x = 0.5, so two coins overlap and the left side of the pair is missing. In two wall-crate patterns, crates 10 and 11 share the same depth, and crate 12 is one slot short of the 4-unit spacing the rest follow. In one mine pattern, a mine sits at x = 1 while its mirrored partner sits at -1.25. Each pattern should place objects where its layout clearly intends: no stacked duplicates and consistent spacing and symmetry.

Reading the pattern tables, each pattern is a hand-written array of Obstacle entries built from a Vector3 position and a type id. The data has a few entries that look copied and never adjusted. In the coin pattern using type 7 around LRG*0.1f height, the rows at -10 and -14 have two coins with identical coordinates (0.5f). The surrounding rows make the shape clear: pairs at -1/1 at -8, a single coin at 0 at -12, then -1 again at -16. The intended shape is an hourglass, so the first coin of each duplicated pair should be at -0.5f.

The two wall-crate patterns, the normal one and the one whose coin flow is commented as mirrored, both step crates by 4 units in z: -66, -70, -74. Then entry 24 repeats -74 and entry 25 is at -78. Two crates of type 11 stacked at the same spot is wasteful and breaks the rhythm. Continuing the sequence puts crate 11 at -78 and crate 12 at -82. I change both copies the same way, since the mirrored variant only mirrors x, not the crate column at x = 0.

In the mine pattern added to three, the later rows pair -width with -1.25f. The first row pairs width with 1. Since the rows are otherwise mirrored around the centre, the inner mine should be at 1.25f to match. Moving width instead isn't right, because width is shared with other rows and patterns.

I considered computing these positions in loops instead of literals, which would prevent this class of mistake. But the file is consistently hand-authored, and other code probably depends on the index comments, such as "24: Wall Crate 11". Rewriting would risk reordering entries, so I only change values and keep array lengths and ordering the same. Moving crate 12 to -82 extends that pattern's footprint by 4 units. Pattern length may be computed from the farthest obstacle or stored elsewhere, so I should check how the spawner decides spacing between patterns. The coin flows that follow the crates should also be checked, to confirm they still line up with the crate column out to -82.

A useful test would iterate every pattern list and assert that no two obstacles in the same array share an identical position. That assertion would have caught all of the stacked entries here. For the two wall-crate arrays, a test could also check that the crate z-values decrease strictly by 4. For patterns meant to be mirrored, a symmetry check on the absolute x-values per depth would catch the mine mismatch.